In the Conversation model, every read of the "DELETED_GROUP" shared preferences passes a bare 0 as the mode. Readers cannot tell what that number means, and lint tools flag it. All three spots should state the private mode by name. Behaviour must not change, and the intent should be clear to anyone maintaining the code.

Conversation reads the "DELETED_GROUP" preferences and pulls "DELETED_GROUP_SET" in three places: the no-arg constructor, the cursor-based path where zangiGroup is built from ZangiGroup(cursor), and updateDeletedGroupSet(). Each one calls getSharedPreferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent plain, and it satisfies lint's expectation that the mode argument is a named flag. The file does not import android.content.Context yet, so I add that import beside the existing Cursor and TextUtils imports.

I could pull the repeated lookup into one helper, which would also drop the duplicated "DELETED_GROUP" and "DELETED_GROUP_SET" strings. That is a bigger refactor than this cleanup needs, so I swap only the argument at each call site. Other code that opens the same preference file probably also uses 0 and still needs a look. No test is needed beyond checking that deletedGroupSet still loads the same set as before.